When a race starts, the vehicles placed on the track as it is first shown are later placed again, so the race can end up with duplicate opponents, police or traffic. Each spawn point should fire once per race, including those used at start.

During race setup, `updateNodeVisibility()` runs right after the scene groups are hidden and `countLabel` is set. Further down, among the resets of `baseSpeed`, `minUnitPos` and `maxCombo`, `GameCanvas.fillFlags(spawnDone, false)` clears every spawn flag. Showing the lanes probably places the spawns that are already in range and marks them in `spawnDone`, which is worth confirming. Because the clear runs after that, it wipes those marks. The spawn logic then treats the same points as unused once racing begins and places their cars a second time.

Rather than marking those spawns done again after the reset, I move the clear so it runs before `updateNodeVisibility()`, with a short comment explaining the order. The later resets don't touch `spawnDone`, so nothing else needs to change. A test should start a race and count the active cars of each type: exactly three opponents, and no doubled police or traffic. It should also check that `activeCount` matches the live traffic.